Clean up redundant casts in OBDIIMonitor and its companion monitoring code. The casts clutter the code and hide what the generic types already guarantee. The cleanup must not change any behaviour. This matters most for the parameter polling loop and the ELM327 reset commands.

In OBDIIMonitor the polling loop casts the result of pendingParameters.poll() to ObdParameter. resetElm() also passes a null handler as (Handler)null on the "AT H0" send, while the "AT E0" line just above passes plain null. Assuming pendingParameters is declared with a generic element type of ObdParameter, the first cast adds nothing. The inconsistent null on the second send suggests the cast is not needed for overload resolution. Before dropping it, I still need to check that send has no other two-argument overload that a bare null would make ambiguous. The "AT E0" call already compiling with plain null makes that likely fine.

CarStateMonitor gets the same treatment: the currentReadings/previousReadings lookups, the DataSupport.findLast results, and the (float) casts on percentage. The float cast is removed inside an expression that already divides by 100.0f. That is arithmetic rather than a reference cast, so I want to confirm percentage's declared type keeps the result numerically identical.

No behaviour changes. Existing tests should pass as they are. A useful check is that the code compiles without new unchecked warnings.